The model helper that builds the shared one-by-one plane, the cached shadow quad and the per-tap touch marker is written against graphics classes with unclear single-letter names (i, c, d_2, e_2, a, d, f, j, b). It can't be built against a standard libGDX setup, and nobody can tell what geometry or material settings it produces. It should use libGDX's ordinary 3D API with readable names. The shapes, materials, vertex layouts and transforms should stay as close to today's behaviour as possible, so the village scene renders the same and the code can be maintained.

Right now ModelHelper keeps one static builder of type `i`. It makes three things from it. `getOneOnOnePlane` returns a model whose material gets a blending-style attribute, a depth-test attribute and an alpha-test float. `getShadow` builds the same kind of quad once, with the shadow texture as diffuse, takes the first node, and sets its scale, rotation and translation through fields named `f`, `e` and `d`. `getTouch` builds a position-only quad with a random opaque diffuse colour on every call and places it the same way. None of these names tell me what they are. The quad is made by `modelBuilder.a(mat3, 17L)`, which hides the corners and facing entirely.

The fix is to move onto the real g3d types. The builder becomes `ModelBuilder`, the material `Material` with `set`, the model `Model`, and the node `Node`. The attributes are `BlendingAttribute`, `DepthTestAttribute`, `FloatAttribute`, `TextureAttribute` and `ColorAttribute`, and colours use `Color`. The node fields map to `scale`, `rotation` and `translation`, and "first node of the model" becomes `nodes.first()`. The sibling classes are going through the same move: IOModelInstance extends `ModelInstance` and takes a `Model`, Water and Building implement `Disposable`, and file access uses `Gdx.files.internal`. This file's signatures need to return `Model` and `Node` to fit those callers.

For the geometry I use `createRect` with explicit corners rather than any convenience box or plane helper. That makes the quad visible in the source. It is a unit square from -0.5 to 0.5 in x and y at z=0, with normal +z, and I note that in a comment. The vertex attribute masks stay as they are: 17L, meaning position plus texture coordinates, for the plane and shadow, and 1L, position only, for the touch marker. I pass a normal to `createRect` because the signature needs one. Since the masks don't request normals, it shouldn't add a normal stream. The old blending attribute was built with a `'\0'` argument, whose meaning is unclear. I use the no-argument `BlendingAttribute`, which probably gives the standard alpha blend. The alpha-test attribute came from a parameterless factory. `FloatAttribute.createAlphaTest` needs an explicit threshold, so I pick 0.5f as a middle cutoff. Both choices should be checked visually on the plane's cut-out edges.

The shadow transform still applies only on first creation. The shadow is scaled by 3, rotated -90° about X so it lies flat, and lifted to y=0.01 to avoid z-fighting with the ground. Every caller shares that one node, as the existing comment says. `getTouch` keeps building a fresh model on each call, with translation (x, y, 0), scale (scaleX, scaleY, 1) and a 45° rotation about Z, and no caching. Only the node is returned from both, not its `Model`. How `dispose()` releases the backing meshes still needs a look against the new types, but I'm not changing that behaviour here.

Other call sites also need checking. Anything that reads the old `c`/`e_2` return types, or touches the node fields by their single-letter names, has to move to `Node`, `Model` and the named fields. The rest of Building and the remaining files probably need the same treatment before the project compiles.

A test should pin down several things. The plane's four corners should be at ±0.5 on z=0. The material should carry blending, depth-test and alpha-test attributes. `getShadow` should return the same instance on repeated calls, with scale (3,3,3), translation (0,0.01,0) and a rotation equal to -90° about X. `getTouch` should give distinct nodes with the requested translation and scale, a 45° Z rotation, and a diffuse colour whose alpha is 1.